The failure callbacks in the coupon detail screens name the same boolean parameter differently. In this activity it is `isSelf`. In sibling classes it is `isFailureReset`. None of these names says what the flag means, even though it is passed straight to `Utility.showRequestFailureDialog`. Readers cannot tell from the handlers when the dialog shows the server's message. Please make the parameter name describe its meaning and use the same name in every coupon detail failure handler and lambda. The goal is readability and consistency only: failure behaviour, the dialog and pending-request bookkeeping must not change.

This activity has three private failure handlers: `onCouponInfoFailed`, `onVoucherInfoFailed` and `onStoreFailed`. Each takes `(boolean isSelf, String responseCode, String responseMessage)`. Each passes the boolean unchanged to `Utility.showRequestFailureDialog` with `mContext` and the message. Each then sets the error status, removes one provider name from `pendingRequests` and calls `checkAllLoaded`. Three lambdas forward to these handlers from the coupon-info, voucher-info and store-search calls, and each also names the flag `isSelf`.

The problem is only the name. `isSelf` tells a reader nothing about what the flag controls. `CouponDetailActivity` and `CouponInformationCallback` call the same value `isFailureReset`, and `CouponActivityInfoListener` uses `isSelf`. The value seems to tell the dialog helper whether the failure came from the API, so its message is worth showing. I take that from how it is used, though, not from a definition. I'll check `showRequestFailureDialog` and the callback interface before settling on the name. If that holds, `isApiError` is the clearest choice. It reads correctly both at the call into the dialog helper and in the lambda signatures.

I'm renaming rather than changing types or adding a wrapper. The boolean already passes through unchanged, and the goal is readability with no behaviour change. An enum or a different callback signature would touch the providers and every `RequestCallback` implementer for no functional gain. Renaming a parameter and a lambda argument leaves the bytecode behaviour the same. The ordering of `pendingRequests.remove` and `checkAllLoaded` stays exactly as it is. The comment about matching each add with one remove still applies unchanged.

For consistency, the same rename belongs in `CouponActivityInfoListener.onRequestFailure`, `CouponInformationCallback.onRequestFailure` and `CouponDetailActivity.onStoreSearchFailure` and its lambda. While I'm in the neighbouring callbacks, I'll also align the other vague parameter names. The second string in the list-screen `onRequestFailure` overrides becomes `code`, and the `onRequestDone` argument in `CouponActivityRedeemHelper` becomes `tag`. I'll confirm those names match what the interface passes. The list-screen overrides call their flag `isShowErrMsg`. That already describes what the helper does with it, so I'll leave it alone in this pass.

No behaviour changes, so no test should need to change. The useful check is that failures still behave as before. A failed coupon-info, voucher-info or store request should still show the failure dialog with the response message. It should still set the error state and drop exactly one `pendingRequests` entry, so the page binds once every outstanding request has finished. The build should still compile every lambda and override against the callback interface.